The tests for the adhan notification's "prayed" action are unreliable. The receiver does its work on another thread, so the tests guess at when it has finished. One polls the database for up to ten seconds. The other sleeps a fixed 200 ms before checking that a future date stays unmarked. On a slow machine they can fail or pass for the wrong reason. I want both tests to know for certain that the receiver's work is finished before they assert.

Right now `send` registers a fresh `TrackNamazReceiver`, broadcasts the intent and idles the main looper. The receiver probably calls goAsync and writes to the DAO on a background thread, so the main looper going idle does not mean the write has landed. The positive test covers this by polling `dao.loadDay(today)` every 10 ms until the day appears or a 10-second deadline passes. The negative test just sleeps 200 ms. That sleep is the weaker of the two. If the work is slower than that, the test checks too early and passes even when the receiver wrongly marks tomorrow.

I keep the receiver instance in `send`. After idling, I ask Robolectric's shadow whether it `wentAsync()`. If it did, I take its `originalPendingResult` and wait on that result's shadow `future` with a 60-second bound. The future completes when the receiver calls finish, which is the actual end of its work. Waiting on it serves both tests with no polling and no guessed sleep. Polling the DAO would not help the negative test, because "nothing appeared" has no end condition to wait for. The new shared `waitUntil` helper fits conditions that become true, not this case.

The guard on `wentAsync()` matters. If the receiver returns early without going async, for example on some path for a future date, there is no future to wait on and the broadcast has already been handled. Both tests should now assert directly after `send`. One checks that only Asr is set for today. The other checks that tomorrow stays null once the receiver has finished.